Uploading through the servlet with httpAction set to the upload action currently fails whenever the request carries no sortNo parameter. The exception is printed to stderr and the file is never saved, even though sortNo is not needed to store it. Uploads should succeed without sortNo. Separately, the page context the servlet obtains on every POST is never handed back to the JSP factory, and it should be.

In doPost, the upload branch calls request.getParameter("sortNo").trim() and throws away the result. When sortNo is absent, getParameter returns null and trim() throws a NullPointerException. The catch block prints it, and Upload never runs. The value is unused, so I'll drop the trim() call. I'm keeping the bare getParameter call next to the existing comment about sorting, because nothing depends on the value and the behaviour is unchanged. The integration test should post to /HttpSmart?httpAction=1 with a file and no sortNo, then assert a 200 response and that the bytes land in target/upload.

While I'm in this method: the PageContext from jspxFactory.getPageContext is never released. I'll declare jspxFactory and pageContext before the try so a finally block can see them, and call releasePageContext only when pageContext is non-null. That covers the case where httpAction itself is missing and the trim() on it throws before any context exists. A missing httpAction is still just printed to stderr, and that stays as documented.